The password-reset screen accepts a fixed placeholder as the verification code before any code has been sent. It also accepts a real code after the user has switched the phone number or email field to a different address. A verification code should only be accepted when it matches the code actually sent, and only for the phone or email it was sent to.

Today `msn` starts out as "1111111111", and the reset check only compares `validation_value` against it. Typing that string passes without any SMS or email being sent. The check also never looks at which address received the code, so a code sent to one phone or email still works after `validation_key` is edited to another. I'll leave `msn` null until a code really arrives, and call `validation_value.equals(msn)`. A null `msn` then never matches and can't throw. A placeholder that "nobody will type" is still a matchable string, which is why I'm dropping it rather than changing its value.

I'll add a `sentto` field and set it only on a successful send. In the email callback that is after `res == 1`; in the SMS callback it is after the "2" status from `Xmlutil.getcode`. The submit check then also requires `validation_key.equals(sentto)`. Where `msn` itself gets assigned, probably in the handler for what 1 and 2, still needs a look. So does whether `validation_key` is always non-null at submit. Registered, Binding and Merchants use the same placeholder pattern and get the same treatment. Tests should pin three things: the old placeholder fails before any send, a correct code fails after the target address changes, and a correct code for the same address succeeds.